Three problems on the main screen. After switching to the dark theme and coming back, the main screen still opens on a light window, so the switch appears not to stick. After restoring a backup, the history list on the main screen stays stale until the app is restarted, which makes the restore look like it failed. On Android 13 and newer, the first tap on Start asks only for the microphone, so the measuring notification never gets permission. The fix should also ask for notifications there, and measuring must still start if the user refuses them.

In `MainActivity.onCreate` I call `super.onCreate` first, then read `isLight` from `preferences` and call `setTheme(R.style.AppThemeDark)`. `BaseActivity` creates the window during its own `onCreate`, so the theme is set too late and the window background stays light. I need to read the flag and call `setTheme` before `super.onCreate`. The `preferences` field is probably filled in by `BaseActivity`, so it may not exist yet at that point. I will read the default shared preferences through `PreferenceManager` with the same key and default of true. The `light` value still goes to `HistoryAdapter`, so it has to be computed early anyway.

`loadHistory()` runs only in `onCreate`, right after the adapter is attached. When a restore happens while `MainActivity` sits in the back stack, nothing refreshes the list. I will move the call into the method that already re-reads `vibrate` and `hint_mode` and calls `showState`, which is probably `onResume`. That covers coming back from another screen and also the first start, so dropping the `onCreate` call avoids loading the list twice. I still need to check that `loadHistory` replaces `records` rather than appending to them.

For permissions, when `RECORD_AUDIO` is not granted I currently request `PermissionGroups.recordAudioPermissions`. On `TIRAMISU` and above I will request `RECORD_AUDIO` together with `POST_NOTIFICATIONS`, and keep the existing group below that version. I still need to confirm that `onRequestPermissionsResult` decides only on the microphone result, so a refused notification does not block measuring.

The tests should pin down four things. The exact pair of permissions is requested. Granting the microphone while denying notifications still starts the service. After the theme switch, a reopened screen has a dark decor background. A main screen that is stopped during a restore lists the header plus both restored records when it resumes.